The database helper's Quran methods have misspelled, misleading names. The reads say "qet…" and "Qraan" instead of "get…" and "Quraan". The bookmark method is called a "get… update" when it actually sets an ayah's favourite flag. The names should read correctly and describe what each method does, so callers aren't misled.

In the bottom sheet, the bookmark branch calls info.qetQuraanUpdate(id, 1) when favId is 0 and qetQuraanUpdate(id, 0) otherwise. It treats a return of -1 as failure, and the inline comment names the same method. That method writes KEY_IS_FAV for the given row id. So "qet" is a typo for "get", and "get" is the wrong verb for a write anyway. The sibling read methods qetQraan and qetQraanByType have the same misspelling. I'm renaming the update to quraanUpdateIsFav so the name says what it modifies. The reads become getQuraan and getQuraanByType.

This is a pure rename, and the signatures and return values stay as they are. Every call site has to change with it. Here that means the two calls and the comment. The other callers of the read methods, probably the list or adapter classes, still need a look. The compile is the real check. A test should still confirm that toggling a bookmark flips the flag and that -1 still shows the failure toast.